Opening the dynamic island with a chosen style, or turning it off, takes several separate steps. Forgetting one can leave a stale style, or leave the overlay on screen after the island is switched off. I want each of these to be a single view-model action that gets it right.

Today IslandViewModel's setIslandOpen(isOpen) saves the flag through AppReceiverManagerCache.saveIsOpenIsland and pushes it to islandOpen. Choosing a style is a separate call to setIslandType. Turning the island off only flips that flag. Nothing in the view model removes the overlay, so a caller has to remember to call AppReceiverManager itself. I plan two helpers. One is an Int overload of setIslandOpen that sets the type first and then opens the island, so islandType is already current when observers of islandOpen react. The other is closeIsland, which saves false and then calls AppReceiverManager.instance.hide(false). I still need to check what that false argument means. closeIsland needs the AppReceiverManager import.

The type is an sIslandConfig index, not an adapter position, so callers must still subtract 1. Whether -1 (the placeholder) should be accepted is for setIslandType to decide. Since the overloads differ only by Boolean versus Int, call sites stay unambiguous. A test should check that opening with a type leaves both islandType and islandOpen set, and that closing saves false and hides the overlay.